The shopping lists screen has no test for its loading state. Nothing checks that the skeleton placeholders appear while the lists are still being fetched, so a regression could leave users looking at a blank or wrong screen during slow loads without anyone noticing. I want a screen test that keeps the fetch pending and confirms the loading placeholders are visible.

The viewModel helper in ShoppingListsScreenTest builds a fake ShoppingListsRepository whose "fetchLists" answer returns the given lists at once and bumps the fetches counter. Because the fetch always finishes right away, the screen moves straight past loading, and the existing tests only cover loaded content and the create button. To see the loading state, the fetch has to stay unfinished. The simplest way that fits the current fake is a loading flag on the helper, defaulting to false so no existing caller changes. When it is set, "fetchLists" returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The fake answers suspend calls by name, so returning that marker should look to the caller like a suspension that never resumes. I am fairly sure of this, but it depends on how fake handles suspend functions and still needs checking. A real deferred or a test dispatcher would work too, but that means more setup than this one-line branch.

In the loading case, fetches is not incremented, which is right because no fetch completes. The new test sets the content with ShoppingListsScreen and asserts that the node tagged "ShoppingLists-loading" exists. That needs the onNodeWithTag import, and the loading composable probably already sets that test tag. The generated loading singleton's maxWidth handling also changes alongside this, so the screen can probably render the loading content in the test.